Tidy DictPanel by dropping single-use local variables that only hold a value for the next line: the list's cell renderer and the analysis view that gets opened. Behaviour must stay exactly the same. This is one pass of a cleanup being made across several GUI classes.

In DictPanel the constructor builds a NameCellRenderer into a local and then passes it straight to list.setCellRenderer. In the analysis method, a ViewAnalysis is built from app, element and the result Hashtable into a local named panel, which is used only to call show(). Neither local is read again, so each one is noise. I can inline both, creating the renderer in the setCellRenderer call and calling show() directly on the new ViewAnalysis.

The order of evaluation does not change. The renderer is still created before the list is wrapped in the JScrollPane. The view is still shown after analyzer.analyze returns and before the cursor is set back on the frame. I am making the same kind of edit in the import and select-element dialogs and in ImportElementPanel. There is nothing new to test. The existing behaviour (list rendering and the analysis window appearing) should simply still hold.